The order-ahead fragments and several others reach their host activity and their fragment manager through single-letter fields named `D` and `C`. The review-order fragment is one of these. It uses `D` for the adapter context, for the scroll listener, for the title, for amount formatting and for toasts. It uses `C` to find, show and dismiss the progress dialog. These names say nothing about what the fields hold. That makes the code hard to read and easy to misuse. Every one of these call sites should refer to the activity and the fragment manager by names that say what they are. Behaviour must not change.

In this review-order fragment, every place that needs a `Context` or the activity reads an inherited field called `D`. That covers building `OrderAheadReviewOrderAdapter`, the `ReviewScrollListener`, `setTitle` in `onActivityCreated`, `AmountFormatter.format` for the submit total, and the toast in `onCartInvalid`. The static helpers `showProgressDialog` and `dismissProgressDialog` reach into `fragment.C` to look up the dialog under `sProgressDialogTag`. That field is clearly a fragment manager, because it takes `findFragmentByTag` and `show(...)`. The names are unclear, and the same pair shows up across many fragments.

I am not changing what these fields hold. I am only changing what they are called. The activity reference becomes `mActivity` and the fragment manager becomes `mFragmentManager`. These names fit the `mAdapter` and `mViewableOrder` member style already used in this class.

One option is to replace the field reads with `getActivity()` and `getFragmentManager()`. I decided against it. Those getters may return null at different points in the lifecycle than the fields do, and the static helpers may be called from callbacks where that timing matters. Keeping field access with clearer names leaves behaviour exactly as it is. The rename has to be project-wide, not local to this file. The fields are probably declared on a shared fragment base class, so the other fragments that use them need the same substitution in the same step, or the build breaks. That includes the menu-item detail, completed-order, sign-up, location picker, delivery address picker, category grid and permissions request fragments. The declaring class itself still needs a look.

Edge cases stay as they are because nothing changes semantically. `showProgressDialog` still checks for an existing fragment under the tag before showing, so repeated calls do not stack dialogs. `dismissProgressDialog` is still a no-op when the tag is empty and still uses `dismissAllowingStateLoss`. The cast to `ProgressDialogFragment` is kept. I need to make sure `mActivity` is used only where `D` was, so that nothing starts touching the activity earlier in the lifecycle than before.

For testing, the main check is that everything compiles across all the affected fragments. Beyond that, a test should confirm that calling `showProgressDialog` twice leaves one dialog under `sProgressDialogTag`, and that `dismissProgressDialog` removes it and is harmless when nothing is there. It should also confirm that after `onActivityCreated` the activity title is `levelup_title_review_order`, and that `onCartInvalid` still shows the toast and clears the cart.